The brands section on the landing page does not update when its section data changes. Calling notifyDatasetChanged leaves the list showing the brands it had when it was first built, so newly loaded brands never appear. The list should reflect the current models, still leaving out brands with no published items.

Today BrandsPageSectionAdapter keeps its own catalogItems list, filled once in the constructor, and all positions refer to that list. When BrandsSectionView.notifyDatasetChanged runs, it compares landingPageSection.getTotalItems() against getModels().size() and notifies the adapter. But catalogItems is never rebuilt, so the adapter keeps serving the old snapshot while landingPageSection.getModels() has moved on. That is why fresh brands don't show up.

The fix is to rebuild catalogItems from landingPageSection.getModels() at the start of notifyDatasetChanged, before the total-items check and the notification. The rebuild should apply the same rule the constructor probably applies: keep only items whose getPublishedItemsCount() is above zero. I'll keep the list final and clear and refill it rather than swapping in a new one, so getItemAtPosition and the item count keep reading the same object. The javadoc on catalogItems needs updating too. A test should change the section's models, call notifyDatasetChanged, and check that getItemAtPosition returns the new published brands and skips brands with zero published items.